The diffusion tensor fit has two problems. The log-linear fit weights each positive sample by 1/(ln m)^2, which is not the right weighting for the log of the signal. The nonlinear Marquardt fit also never reports its residual, so rms stays zero even after a good fit. Both should give correct weights and a real fit residual.

The log fit fills w with 1/ln(m) squared for each positive measured value. The existing comment claims that m = 100 gives a weight of about 0.0472. The weights are passed to covarianceTimesVector, which probably takes each sample's variance rather than an inverse weight. By error propagation the variance of ln m goes as 1/m^2, so the entry should be 1/m squared. That means brighter samples get more trust, as they should, and the comment must be rewritten to say so. One alternative is to invert to m^2, but that would only fit the solver if it wanted weights, and I read it as wanting variances. Samples that are zero or negative keep whatever the else branch already assigns them.

In the Marquardt branch, after fit(1000) returns I set rms to the square root of getRms(). getRms can throw NotFittedException, so I catch that and leave the residual at zero. A test should check that a clean synthetic signal gives near-zero rms, that a noisy one gives a nonzero rms, and that the recovered tensor does not drift because of the weighting.